HistoryApi's method names say "history", but the methods actually load widget lists, load or refresh a widget's detail, and fetch a widget for editing. Callers like Navigator therefore read wrongly. The detail callback is even called a "failure". Names should say what each call does, so the navigation and detail flows can be followed and changed safely.

Today Navigator opens a post detail through HistoryApi.fetchHistory. That really calls loadWidgetDetail on the underlying API. fetchMoreHistory really calls refreshWidgetDetail. openPostByCategory uses fetchHistoryPage, which forwards to something named reportWidget. The result path is just as misleading. HistoryApi.onValue forwards to FlagCallback.onFailureWithFlag, yet DetailLoadCallback builds the detail screen from it, so a successful detail is delivered as a "failure". I'd rather rename than add wrapper methods, so there is one name per operation and no aliases that drift apart.

The renames reach the API layer too, with reportWidget becoming fetchWidgetForEdit and the essence/latest loaders becoming first/next page. onFailureWithFlag also becomes onWidgetDetail with a fromNetwork flag. Every FlagCallback implementer, such as the anonymous one in DDDetailInfomationFragment, has to change with it, and other callers of the old names probably still need a look. Behaviour must stay the same, so a test should check that each Navigator path still reaches the same API request, and that a PostInfo result still reaches the detail callback only when the listener is a FlagCallback.